The classifieds adapter's local names no longer match what they hold, and that makes the comment and options code easy to misread. The full-screen comment dialog is named like a bottom sheet. The vertical layout manager is named horizontal and is misspelled. In the options list click handler, the clicked row index is called `id` and the long id is called `position1`, right next to the classified's own `position`. Matching names in the classified screens should make this code read correctly. Behaviour must stay exactly the same.

In `showCommentDialog`, a plain `Dialog` is built and sized to MATCH_PARENT both ways. It gets a transparent background and a 0.8 dim, yet it sits in a local called `mBottomSheetDialog`. The options method just below builds a real bottom sheet under that same name, so reading across the two methods suggests they share a kind of dialog, and they do not. I'm renaming the comment one to `commentDialog`. That touches the close-button lambda, the `hideKeyboardFrom` call in the add-comment path, and the final `show()`. The options method keeps its own `mBottomSheetDialog`, because that name is accurate there.

The layout manager in the same method is built with `LinearLayoutManager.VERTICAL`, but it is named `horizontalLayoutManagaer`, which is both wrong and misspelled. It becomes `layoutManager`. It is only used to set up `commentRecyclerView`, so nothing else reads it.

The options click handler is the one I care about most. `AdapterView.OnItemClickListener` passes the parent, the view, the clicked row's int index, and a long row id, in that order. The current lambda names the third argument `id` and the fourth `position1`. So `options[id]` does index by the row, which is correct, but it looks like it indexes by an id. The existing comment has to explain this away, while `position` in the same block means the classified's adapter index for `editTask.edit(position)`. I'll name them `row` and `rowId`, switch on `options[row]`, and shorten the comment to say that `row` indexes `options` and `position` is the adapter index. One edge case: a lambda parameter can't reuse the name of a local or parameter of the enclosing method. I need to confirm that `row` and `rowId` are free in that method. The compiler will tell me if they are not. I am not changing the order of arguments, only their names, so which option fires stays the same.

I'm deliberately not taking on the shared `commentBinding` field in this pass, even though the class comment says later callbacks always update the most recently opened dialog. The same goes for `commentPage` not being reset when a dialog opens. Those are behaviour questions and deserve their own change. Mixing them into a rename would hide them.

The same confusion appears elsewhere in the classified screens, so I'm fixing it in the same sweep. In `ClassifiedAddEdit`, the field `i` that decides create or edit mode becomes `position`, with its constructor and the two `!= -1` checks, and the javadoc that mentions `i` is updated to match. `registerResponse` there becomes `addClassifiedCall`. In `ClassifiedFragment`, `finalImageStr` and `jsonObject1` become `images` and `imageJson`. In `ClassifiedMainFragment`, the `user` locals actually hold like/dislike, country and region JSON, so each gets a name for what it holds. None of these are public members. Before finishing, I still need to check that nothing outside those classes referred to the old `ClassifiedAddEdit` field.

Since this is a pure rename, any test should confirm that behaviour is unchanged rather than add new behaviour. Tapping "Edit" in the options list should still call `editTask.edit` with the classified's adapter position, not the row index. The close button should dismiss the comment dialog. The comment list should lay out vertically. Posting a comment should still bump `commentsCount` on that position and swap the button for the progress bar. Opening the add/edit dialog with -1 should still show create mode, and any other value should show "Edit Classified".